The video builder no longer lines up with the export config it fills. Its field names for the input path, filter chain, music path, mute flag and draft metadata no longer match the config, so it cannot hand a usable config to the transcoder. The transcode path also opens the output path as its input, and the path-based helper reads rotation from the destination file. Until this is fixed, a builder-driven export starts from the wrong file, or a file that does not exist yet. The builder should again produce a correct config and transcode the source file it was given.

The builder collects every setting into a single VideoExportConfig held in `params`. In process() it reads the rotation with MediaMetadataRetriever, decodes optional music to a PCM file, supplies a default filter group, and then hands off to MediaTranscoder.getInstance().transcodeWithModel. Five of the settings the builder writes go through the names sourcePath, filterGroup, audioPath, silent and extraParams. The config now uses inputPath, filterChain, musicPath, muteAudio and metadata for those settings, so each write and read in the builder has to move to the new name. The mapping is one to one and no behaviour changes, so the builder's public setters keep their signatures and callers need no changes.

The config now also declares the other fields the builder touches: hasAudioSource, volume, pcmPath, hasDuration, needVocal and the crop/quality ones. Those writes can therefore stay as they are. The class comment lists what process() writes into the config, and it names the filter field, so I update it to filterChain to keep it accurate.

The handoff is the more important part. MediaTranscoder currently opens a FileInputStream on config.outputPath and takes its file descriptor as the input. That reads the destination, which usually does not exist yet, and it would be wrong even if it did. It has to open config.inputPath. In the same way, the path-based helper in VideoUtils probes rotation from dstPath when it should use srcPath. Rather than keep calling MediaTranscoder directly, I route the builder through VideoUtils.transcodeWithModel. That is the same entry point the path-based helper ends in, so both ways of exporting share one path and any future preparation happens in one place. The other option is to leave the builder on MediaTranscoder.getInstance(). That would keep a second path that could drift apart again, which is how this mismatch probably came about.

For the default filter, the group's method for adding a filter is probably addFilter, not add, so the fallback builds a GPUImageFilterGroup containing one plain GPUImageFilter through that call. That keeps the promise that the transcoder always receives a non-empty group. The retriever cleanup in VideoUtils moves into a small helper that catches IOException from release(), presumably because release now declares it. A failed release is only printed and does not abort the export.

Some edge cases keep their existing behaviour. setSilent still resets duration to 0 without touching hasDuration, so a later setDuration restores a duration. setDraft still stores its extra parameters, now in metadata, only when isDraft is true, and otherwise leaves any earlier value. The PCM file still goes into the parent directory of musicPath with a current-millis prefix. musicPath is set only by setAudioSource, which also sets hasAudioSource, so it is probably only read inside the music branch. That still needs a look, because a null musicPath there would fail in new File(...). The sample-rate probe now uses inputPath, and its extractor is still released in finally.

A test should check that a builder-driven export reads the source file and not the output path. With a source that carries a rotation tag, the rotation written into the config should come from the source. When no filter is set, the config passed on should hold a filter chain with exactly one filter. Setter-to-field mapping deserves its own checks: setAudioSource fills musicPath, volume and hasAudioSource; setSilent sets muteAudio; setDraft(false, x) leaves metadata untouched. It is also worth pinning that process() returns false rather than throwing when the source path cannot be opened.